In SdkConfig, the provider lookup stores and passes around a value named as if it were a package name. What it actually holds is a content provider authority, meaning the package prefix plus ".UTraceProvider". The misleading name makes the resolveContentProvider calls and the content URI construction easy to misread. The names should reflect what the value really is. Behaviour must not change.

Right now SdkConfig keeps a nullable field, providerPackage. On the first lookup it walks the two candidates "com.oplus.utrace.agent" and "com.oplus.pantanal.ums", appends ".UTraceProvider" to each, and keeps the first string that packageManager.resolveContentProvider resolves to a non-null result. It uses the flags overload on TIRAMISU and later and the deprecated int overload before that. From that string it builds providerUri as "content://" plus the value. resolveContentProvider takes an authority, and the URI host is the authority too, so calling the field and the lambda parameter "pkg" is simply wrong. Someone reading it might "fix" it by dropping the suffix, which would break resolution.

I'll rename the field to providerAuthority and the lambda parameters to authority, and leave everything else alone. The candidate list, the suffix, the API-level branch, the caching and contentResolver.call with "query_sdk_config" all stay as they are. I keep the null handling exactly the same: if neither candidate resolves, both fields stay null and the lookup repeats on the next call. The field is private, but I'll probably still search for any reflective or string-based reference to the old name. No test change is needed. An existing test, if there is one, should still check that the URI is built from the first resolvable authority.